The event calendar's month navigation is off by one. On opening, the wrong month is highlighted. The previous/next controls can step past January and December into months that do not exist. Navigation should start on the current month and stay within January through December.

The view model stores `month` as 1-based: it takes `Calendar.MONTH` and adds one. `previousMonth` and `nextMonth` already pass `month-1` to `callback.onMonthSelected`, so that callback probably expects a 0-based index. Initialization, though, passes `month` unchanged, which selects the following month. The bounds are also wrong. `month>0` lets `previousMonth` go from 1 down to 0. `month<=12` lets `nextMonth` go from 12 up to 13. In both cases `onMonthSelected` then receives -1 or 12.

I'll make initialization pass `month-1` so it matches the navigation methods. I'll tighten the guards to `month>1` and `month<12`, so the 1-based value stays in 1..12. I'll keep the stored value 1-based rather than switching to 0-based, because `setMonthTitle` and `loadEvents` probably rely on it. Tests should cover three things: the initial selection index equals `Calendar.MONTH`, previous does nothing at January, and next does nothing at December.